Toast calls across the app pass a bare 0 as the duration argument, for example in ActionCommentActivity2's message handlers. The intent is unclear and lint flags it. Every such call should name the duration constant, and the toasts should look and behave exactly as they do now.

In ActionCommentActivity2 there are three Toast.makeText calls with a literal 0 as the third argument. One is in the handler's success case, where the comment is then added to the list. One is in the failure path after the optional jump to LoginActivity. One is in the reply-loading handler, shown only when msg.obj is not "查无数据". A literal 0 works because it matches Toast.LENGTH_SHORT. But it hides the intent, and it trips the lint check that expects a named duration constant. The fix is to pass Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a shared toast helper, because either would change behaviour or reach beyond this cleanup.

Messages stay as they are: "" + msg.obj still shows "null" rather than throwing. The same replacement is needed wherever else a 0 duration appears, such as UserActivity, SortListActivity, BuyHelp and the Assembly buttons. After that, a search for ", 0)" next to makeText should find nothing. No test beyond a clean lint run is really needed, since the behaviour is identical.